The offline/tier message snackbar on the tiled secure home is built and driven through calls like s(), B(), a0(), Z(), O(), Y() and K(). It is unclear what these names mean, and they are not the documented Snackbar methods, so the fragment is hard to read and depends on names that may not match the Snackbar library the project builds against. The fragment should use the standard Snackbar methods, and the message should look and behave the same: colours, the wrapped text, the DISMISS action, the duration and dismissal.

Today the fragment creates the snackbar in its small factory's make method by calling Snackbar.Y(view, text, LENGTH_LONG) and then K(autoDismissDuration). When it shows the offline message, it colours B() with secondaryActionBackground, passes the offlineTextColor to a0(), looks up snackbar_text inside B() and allows up to 10 lines, wires "DISMISS" through Z(), and calls O(). Elsewhere it calls s() when snackBar is non-null. Reading the calls in context, each one matches a documented Snackbar method: make, setDuration, getView, setActionTextColor, setAction, show and dismiss.

I am mapping each call one-for-one onto its documented counterpart. I am not adding a wrapper or changing how the snackbar is built. The SnackbarFactory indirection stays, so whatever substitutes it for tests keeps working. The null guard before dismiss stays. The LENGTH_LONG passed to make is still overridden by setDuration(autoDismissDuration), so the configured duration decides how long the message shows. The snackbar_text lookup now goes through getView(). It still relies on com.galdavan.accountcenter.R.id.snackbar_text resolving to the library's text view id, and that is worth checking in the resource setup.

Tests should check several things: that make gets the configured duration, that the view background and action text colour come from configMapper, that the text view allows 10 lines, that the action is labelled DISMISS and show is called, and that dismiss is called only when a snackbar exists. Other call sites and the build's Snackbar dependency probably need a look for the same short names.